The defect group list row needs to draw each group's selection checkbox as an ordinary composable. Today that checkbox is only reachable in a compiled form that takes a click callback object and an explicit composer. Row code cannot call it directly, so the row cannot show the checkbox for each group.

Right now this file only gives DefectListState some friendly accessors: selected groups and the defect source list. The group checkbox is still only available as a SelectableItemContent overload. That overload takes the state, a ud.ClickCallback and the group, and returns a ud.BiContent, which is invoked with a composer and a changed flag. DefectGroupListItem is moving to a plain (LazyItemScope, Int) composable, and it wants to pass a Kotlin (DefectClassifierGroup) -> Unit and get back a @Composable () -> Unit.

I'll add a bridging overload with the same name and the parameter names the row uses. It wraps onItemClick in a ClickCallback that casts its argument back to DefectClassifierGroup. It then returns a composable that invokes the BiContent with currentComposer and 0. This follows the pattern used for the other hand-compiled bridges.

The overload has to resolve to the ClickCallback version and not recurse into itself, and the wrapping of the argument is what guarantees that. A test should check that the checkbox renders for a group and that a click reaches onItemClick with that same group.